The repository method names no longer say what the methods do. `loanSettings` has no verb, and `setAccountSettings` sounds like a write, although it only fetches account settings. Callers are misled about the intent. The read operations should use clear, consistent fetch-style names, matching the other repositories in the project.

In ApplicationSettingsRepositoryImpl, `loanSettings()` wraps `applicationSettingsDataSource.fetchLoanSettings()` and maps each emission with LoanSettingsMapper. `setAccountSettings(request)` passes the request unchanged to `fetchAccountSettings(request)` and maps each emission with AccountSettingsMapper. Both are reads, yet one name has no verb and the other implies mutation. I'll rename them to `fetchLoanSettings` and `fetchAccountSettings`. These names mirror the data source calls they delegate to, and they line up with the fetch-style renames in sibling repositories such as `fetchAccountSettings`, `fetchAgreements` and `fetchReceipt`.

Behaviour stays the same. The flows are still lazy, each emits once per source value, and the mappers do not change. Both methods are overrides, so the repository interface has to be renamed in the same step, along with every use case, view model and test fake that calls the old names. Those call sites still need a look. Existing tests only need their call sites updated, and they should still check that each emission is mapped through the correct mapper and that the request reaches the data source unmodified.